The story pager misbehaves in several edge cases. Stories without a page crash the screen or show stale data. Following a page updates only one of its stories, and an item without a page crashes it. Saved videos can get a broken file extension when the URL's last dot is not in the file name. A failed image save gives the user no feedback. Quick successive shares can attach the wrong thumbnail. I want page-less stories shown blank and without a follow button, every story of a page kept in sync, sensible file names, a failure message, and the right image on every share.

In instantiating a page, the adapter fills the name, avatar and follow state only when `page` is non-null. Otherwise it touches nothing, and `tvFollow` visibility is never set. A recycled view can keep the previous story's name and avatar. It can also keep a follow button that does nothing useful. So I will handle the else branch by clearing `tvName` and loading the default background colour into `roundedImageView`. I will show `tvFollow` only when both the page and its metadata exist, and make it INVISIBLE otherwise so the layout does not shift.

The follow-status callback loops over `mVideoBeans` and calls `model.getPage().getPage_id()` without a null check, so a page-less story throws. It also breaks after the first match. Several stories from the same page can sit in the list, and the others keep the old follow state. I will add the `getPage() != null` guard and drop the `break` so every matching item has its metadata updated. `updateItem` then ends up as the last match, and its display name goes to the listener. That is fine because all matches share the page, so the name should be the same. Matching items still must have metadata, and the comment should say so.

For downloads, the file name gets `url.substring(url.lastIndexOf("."))` whenever the URL contains a dot anywhere. A URL whose last segment has no extension then takes a suffix from the host or an earlier directory, which may contain slashes and produce a bogus path. Taking the text after the last "/" and looking for the dot only there fixes that. No suffix is added when that segment has none. The example in the comment, "v.mp4" giving "App_123451000.mp4", still holds. Query strings are still not handled specially, and I am leaving that alone.

For saving images, the ExecutionException branch only prints the stack trace. I will post `ToastUtil.show(mContext, R.string.save_fail)` through `runOnUiThread` on the `StoryPlayListActivity`, the same cast the success path already uses. Interruption stays silent, since that usually means cancellation rather than failure.

Sharing is the subtle part. The worker thread writes the decoded image into the adapter-wide `bitmap` field, then sends a message whose handler reads that field later. If two shares overlap, the second download can overwrite the field before the first message is handled, and the wrong thumbnail goes out. Synchronising the field would still leave one shared slot. A cleaner approach is to drop the field and pass the bitmap inside the message together with the model, as an Object array. `handleMessage` can then unpack both. The handler also dereferences `model.getPage()` to build the title, so I will return early when the page is null. Sharing a page-less story then silently does nothing instead of crashing. I need to check that nothing else in the class still reads the removed field.

Tests should cover several cases. A page-less story should bind with an empty name, the placeholder avatar and a hidden follow button. A follow change should update two stories with the same page id, and a page-less item in the list should cause no exception. A URL like a path without an extension under a dotted host should give no suffix, and "…/v.mp4" should give ".mp4". A failing Glide future should show the save-failure toast. Two overlapping shares should each deliver their own bitmap.